In BaseFragment, the method that starts an activity for a result without the slide-in transition is named startActivityForResult2. The name does not say how it differs from startActivityForResult. It should get a name that makes clear it skips the animation, so callers pick the right one.

BaseFragment overrides startActivity so that every launch calls overridePendingTransition with slide_in_right and slide_out_left. The class also has startActivityForResult2, which just calls super.startActivityForResult and so skips that transition. The "2" suffix hides that difference. A reader cannot tell why it exists or when to use it over the normal method, and the Javadoc on startActivity is the only hint. I'm renaming it to startActivityNoAnimForResult so the name itself states the behaviour. I'm not adding a boolean parameter to the overridden method, because that would mean changing the framework signature. The body stays the same, a plain delegation to super.

The Javadoc on startActivity points readers to the method by name, so it has to be updated too. I'm rewrapping it to fit the longer name. Every subclass or caller that uses startActivityForResult2 probably needs updating in the same pass, and I still need to search the project for those call sites. This is a pure rename, so beyond a successful compile there is little to test. A test could still confirm that the renamed method starts the activity for a result without the custom pending transition.